The cache helpers that should store a value only when the key is missing do a separate read and then a write. Two callers racing on the same key can both see it as absent, and both can think they claimed it. Checking and setting need to happen as one atomic step, so exactly one caller wins.

Right now `checkExistsIfAbsent` calls `clientBucket.get()`. If that returns null it calls `set(value, ttl, timeUnit)` and returns false, otherwise it returns true. The second method does the same: it returns early if `get()` is non-null, otherwise it sets and returns `value`. That read and that write are two separate Redis round trips. Between them, another client can write the key. When that happens, both callers get false from `checkExistsIfAbsent` and treat themselves as first, and the later `set` overwrites the earlier value and resets its TTL. RBucket's `trySet(value, ttl, timeUnit)` is a single conditional set-if-absent with expiry that returns whether it stored anything. So I can return false when it succeeds and true otherwise.

In the second method the outcome of `trySet` doesn't matter. It still returns `value` either way and keeps the existing catch block, just as the current code does. A test should have concurrent callers race on one key and check that exactly one gets false. It should also check that an existing key keeps its original value and TTL.